Visibility calls throughout the app pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and that makes the show/hide logic hard to follow and easy to get wrong. The calls should use Android's named visibility constants instead, so the intent is clear. Behaviour must stay exactly the same.

In HomeDataCallback, both the failure branch and success call activity.contentLayout.setVisibility(8). The 8 means "gone", but only for someone who knows the Android values. The same habit shows up across the code base: retry listeners, the addProduct callbacks, BundleProductActivity and others mix 8 and 0 as literals. Nothing is broken; the problem is readability. View.GONE and View.VISIBLE hold exactly these values, so switching to them changes no behaviour. I'm not introducing a helper like hide(view), because a plain named constant is clearer and keeps each call site as it is.

This file needs an import of android.view.View, and so does any other file that doesn't already have it. Some files already import View for OnClickListener. I want to use GONE for 8 and VISIBLE for 0 strictly, and check carefully that none of the calls mean INVISIBLE (4). The getVisibility() == 0 comparison in HidePanelClickListener is left as it is. No new test is needed; existing behaviour should stay identical.